The JSON column converters in QuestionLib, which store a question's type and its situation data as text, call Gson methods named n and y. Gson has no such methods, so the class won't compile. It needs to read and write QuestionType and SituationData as JSON through Gson's real API.

QuestionLib has two converter classes. One converts QuestionType and the other SituationData. Each returns null for a null input. Otherwise it calls new Gson().n(databaseValue, SomeClass.class) to read and new Gson().y(entityProperty) to write. Those method names don't exist on com.google.gson.Gson, so QuestionLib can't build, and any code using the entity, probably the test-bank screens and helpers like EduolGetUtil, can't build either. The intent is clear from the arguments: a string plus a target class means fromJson, and a single object means toJson.

I'll swap in fromJson and toJson and keep the null guards as they are. I'm not changing the storage format or adding a shared Gson instance, because that goes beyond the fix. QuestionType and SituationData are plain field classes, so Gson's default reflection should handle them. A round-trip test should pin down id and name for QuestionType and content for SituationData, and check that null passes through both directions.